Once the server reports that some booking references are no longer valid, the stored wallet still keeps their tickets in every list, so stale tickets keep showing. The wallet should drop those tickets, whatever their kind. Callers also need a single view of all tickets across the kinds.

Attributes keeps tickets in five nullable lists: tickets, todTickets, googlePayTicketsList, actionListTicketsList and directFulfillmentTickets. Apart from the private merge helper and the amended-info update, nothing in this class looks across all five. When the server says a set of booking references is gone, a caller has no single place to strip them. It would have to copy the class field by field, and a kind would be easy to miss. I'm adding a method that takes the invalid references and returns a copy with each list filtered on bookingReference. A small local generic extension keeps the types intact and keeps null lists null, not empty. An empty input returns the same instance, so callers can compare by identity.

I'm also adding a combined accessor that joins all five lists, with nulls treated as empty. Callers can then check references across every kind at once. Tests should cover: every list gets filtered; null lists stay null; an empty input returns this; and the combined list has no entries with an invalid reference left. I still need to look at where the callers react to the server's invalid-reference response.